The payment type mapper factory is written against an unclear provider interface, `pw.a_2`, and not the standard `javax.inject.Provider`. That keeps it out of step with the other factories being moved to the standard type. The factory should implement and accept the standard provider so it can be wired and read alongside them.

Right now `PaymentTypeMapper_Factory` implements `a_2<PaymentTypeMapper>`, stores an `a_2<Application>`, and takes that same type in its constructor and in the static `create`. `get()` calls `newInstance(appProvider.get())` and caches nothing. The name `a_2` is unclear. Sibling factories such as `PaymentTypeViewModel_Factory` and `ExpressMapper_Factory` are switching to `javax.inject.Provider`. The view model factory is going to hold a `Provider<PaymentTypeMapper>`, so this factory has to be a `Provider` as well, or it can't be passed in there.

I'll swap the import and every use of `a_2` for `Provider` and leave the behaviour alone. I'm not adding a wrapper or adapter between the two interfaces, because a straight type change keeps it simple. Any caller that still passes an `a_2` into `create` or the constructor will break and needs a look. A test should check that `get()` returns a new mapper built from the provided Application each time it is called.